CreateClientFolderActivity creates a client folder, but its background task and the fields inside it still carry "enc" names (CreateEncFolderTask, encFolderName, encFolder). The header comment repeats the old task name. These names suggest encryption, which this screen has nothing to do with, and they mislead anyone reading or searching the code. The names should describe what the code actually does. Behaviour must stay exactly as it is.

Right now the activity checks the typed name on the UI thread. Only when every check passes does it build a private AsyncTask subclass named CreateEncFolderTask. That task reads the field into encFolderName when it is constructed. In doInBackground it makes sure the common folder exists, and if it does, it builds a File called encFolder under commonFolderPath and creates it. Nothing about any of this is encrypted. The "enc" prefix is unclear and does not match the class it lives in, CreateClientFolderActivity, or the folder it produces.

I'll rename the inner class to CreateClientFolderTask, its field to clientFolderName, and the local File to clientFolder. I'll also change the task field's declared type, the constructor call in the click handler, and the header comment that names the task. I'm doing a straight rename instead of folding the task into the activity or reworking when the name is read. The comment on the field says the name is read on the UI thread when the task is made. That timing matters, and a rename keeps it exactly as it is. The common-folder check, the createFolder calls and the path building stay untouched. The same cleanup is happening in other places too: SEVER becomes SERVER in ResourceConstants and its use in ResourceManager, and encPath becomes browserOwner in BrowseItemArrayAdapter.

Because the class is private, no caller outside this file can break. Still, I should search the project for any leftover CreateEncFolderTask or encFolderName references, including in comments. There is no new behaviour to test. An existing check, or a manual run, should confirm that a valid name still creates the folder under the parent and then opens MainActivity on tab 1.